A viewer who joins a live webinar while the host is already showing a document does not see that document. Viewers should see the document the host has open when they join. Afterwards, live switch-off and switch-on messages should keep following the host as they do now.

In the current test, documentsFollowTheHost opens the page first and only then pushes a "switchon" document. It waits for DocFragment's getShowType() to reach 3 and for a later "switchoff" to bring it to 2 with the closed tip text. That only covers documents that arrive live. A document already open before the viewer connects is probably never replayed to a late joiner, or is dropped because the fragment isn't ready yet. The fix belongs in the player or document handling, so the current document state is applied on join, probably from whatever the server exposes. I still need to check how that state reaches the client.

The test should push "switchon" before open() and expect show type 3 without any further push. The comment about document messages waiting for the player's buffer moves to the switchoff wait, since live messages still buffer. After that, a second "switchon" should return the type to 3. This shows the initial state doesn't stop live updates, and that the first document isn't replayed in a way that clobbers later ones.